The tooltip composable creates its snapshot-backed state, namely the anchor bounds, the tooltip bounds, the derived placement and the derived transition targets and segments for scale and alpha, through the `Flows` helper. State creation is not about flows, so anyone reading or maintaining this code is misled about what these calls produce and where they belong. The state factories `mutableStateOf` and `derivedStateOf` should be reached through a home that is clearly about state. Every call site across the project should move consistently. Runtime behaviour must stay the same: same remembered slots and the same recomposition and derivation behaviour.

In `TooltipComponents`, each remembered slot follows the same pattern. It reads `composer.rememberedValue()`, compares it against `ComposerEmpties.EMPTY`, or for the transition-derived values also checks `composer.changed(transition)`, and builds a fresh state object only when needed before calling `updateRememberedValue`. The anchor and tooltip bounds come from `Flows.mutableStateOf(null)` and are cast to `MutableValue`. Placement comes from `Flows.derivedStateOf` over a `PairLambda` that captures both bounds. Four more derived states wrap `TransitionLambda(transition, n)` for n from 12 to 15, and they feed the scale and alpha targets and segments.

The problem is purely one of naming and organisation. These are snapshot state constructors, yet they sit on a class called `Flows`. That suggests a coroutine or stream type when the code actually returns `State` and `MutableValue` objects that the composer remembers. The fix is to call them on `States`, which I expect to be the home for these factories, or to become it through changes elsewhere in the project. I still need to confirm that `States` exposes both `mutableStateOf` and `derivedStateOf` with the same signatures and return types as before. In particular, the null-initialised `mutableStateOf` must still return something castable to `MutableValue`, and `derivedStateOf` must still accept the lambda objects used here.

I considered a few alternatives. I could leave thin forwarding methods on `Flows`, or add a local static import so the call sites read unqualified. Either would hide the confusion rather than remove it, and forwarding methods would keep two entry points alive indefinitely. So I am changing the qualifier at every call site in this file. I am leaving the surrounding remember logic, the lambda indices and the casts exactly as they are, so that slot order and keys, and therefore the composer's group layout, do not shift.

Edge cases are few because nothing behavioural should move. The `scaleTargetChanged` and `alphaTargetChanged` guards still recreate the derived state when the transition changes. The segment reads that exist only so the state is observed must keep calling `getValue()`. If `States.derivedStateOf` uses a different default mutation policy or equality than the old factory, placement recomputation could change. I should compare the two implementations before I trust the rename. Other files that call the old methods need the same update, and the build should show whether any remain. If `Flows` no longer defines these methods, any leftover caller will fail to compile.

A test should pin down that the placement state recomputes when either the anchor bounds or the tooltip bounds change. It should also check that the scale and alpha values still follow the transition's target and segment across show and hide. That way a difference in the new factory's derivation semantics would surface as a failure rather than as a quiet visual regression.